The Wi-Fi choice page for devices a scan found (bluetooth + Wi-Fi, mesh gateway) is a near-copy of the regular EZ/AP Wi-Fi choice page. It inflates the same layout, wires the same fields and fills the same view callbacks, and differs only in which presenter drives it and in not asking for the location permission. Any fix made to one page has to be made again by hand in the other, and the two drift apart. The scan page should reuse the regular page and keep its two differences. Neither page should change behaviour for users.

Today WifiChooseFragment is final. In onCreateView it reads ARG_CONFIG_TYPE from the arguments, defaulting to EZ_WIFI_INFO_NEXT, and builds an anonymous WifiChooseFragmentPresenter whose checkWifiInfo passes that config type with the ssid and password. In onResume it registers the Wi-Fi receiver and checks the network status. When getLocationPermission() is false, it also asks for ACCESS_FINE_LOCATION. ScanConfigWifiChooseFragment repeats almost all of this against the same layout, with two differences. It builds a ScanConfigWifiChooseFragmentPresenter, and its onResume never asks for the location permission.

Two things stop the scan page from reusing the base. The class cannot be extended, and both the presenter choice and the permission request are fixed inside lifecycle methods. I will open the class and add two protected open hooks. A createPresenter() method holds the current config-type logic unchanged, and a boolean asksLocationPermission defaults to true. onCreateView calls the hook, and onResume checks the flag before the existing permission test. The scan fragment then becomes a subclass that overrides both hooks. I prefer this to passing the presenter in through arguments, because the presenter needs the activity and the view, which only exist once the view is created. Keeping the default branch inside the base also leaves EZ/AP callers untouched.

The hook is called from onCreateView, so an override must not depend on anything the subclass sets up later. The scan override only uses requireActivity() and the fragment itself, so that is fine. The flag should be a plain value so that it is ready by onResume. The presenter field is typed WifiChooseFragmentPresenter, so ScanConfigWifiChooseFragmentPresenter must really subclass it. That is probably true, since the scan page calls the same methods on it, but I still need to check. I also need to check that the base's other view callbacks match what the scan page did before. If they differ, it would change behaviour quietly.

Tests should pin down four things. The base page still sends the EZ or AP config type from its arguments, with EZ as the default. The base page still asks for location permission when it is missing. The scan page builds the scan presenter, and it never asks for the permission.